When the Unity game sends the CheckWechat order to the Android side, nothing happens. The order falls through the switch, so no WeChat login starts. Unity should be able to start a WeChat authorization request for user info. The WeChat app then answers, and the game receives either the auth code or a cancellation back through GetWxToken.

Today OnHandle switches on the order name. It has a case for OrderName_GetHongbaoAvailable and others, but nothing for OrderName_CheckWechat. The static iwxapi field exists but is never created here. As a result, a CheckWechat call from Unity does nothing, and the WXEntryActivity callback never gets a response to forward. I'll handle CheckWechat inline. It creates the IWXAPI through WXAPIFactory.createWXAPI with getActivity() and the app id, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo". I keep iwxapi as the shared static because the entry activity probably relies on it to handle the intent. The app id lives in a private field, currently a placeholder that must be filled in before release.

The case breaks like the others, so OnHandle's return value for this order needs a check. The test expects unityOrder("CheckWechat") to return "". Tests should drive the order through Unity2Android, then fake WeChat's answer into WXEntryActivity. For ERR_OK with a code, Unity should log "Android2Unity.GetWxToken(1^c0de)". For ERR_USER_CANCEL it should log "0^用户取消授权". Statics need resetting between tests.